The option T-board test only checks that "3.8000" appears somewhere among the first row's ack topics. That passes even if the strike is stored at the wrong position, so it does not show that the strike cell between a row's call and put actually displays the correct strike. The test should pin down the exact value the strike cell shows, and the test's description should say that the strike sits between the call and the put.

Today the test takes the first row of the T-board's first group as a SessionState. It asserts that the list from strike.getAcks().getTopics() contains "3.8000", using Arrays.asList. The subscription and publication topics are indexed by strike.getState() and matched to the call and put codes, 10007001 and 10007002. The contains check is loose: a misplaced strike, or one that is only present and never drawn, would still pass. I think the strike cell reads the strike list's entry at the row's place, probably in StockGroupView.drawCenterColumn, though I still need to confirm that. For the first row that entry is index 0.

So I will assert that topics[0] equals "3.8000" and add a short comment tying the assertion to what the cell draws. That leaves the Arrays import unused, so it goes. I will also extend the class Javadoc to say the strike is shown between the call and the put. The call and put assertions stay as they are. If other rows are ever checked, each should read its own index, not 0.